MenuCallback reports menu open/close events through the project's own MenuStateListener interface. The AppCompat menu machinery (MenuBuilder and its presenters) expects the standard presenter callback, so MenuCallback cannot be passed where a presenter callback is required. The toolbar's overflow and submenus should open and close through AppCompat's presenter plumbing, with the same ToolbarHost behaviour as today.

MenuCallback currently implements MenuStateListener, with onMenuClosed(MenuBuilder, boolean) and onMenuOpened(MenuBuilder). Its target is a ToolbarHost for the menu callbacks. On close it guards re-entry with an active flag while the overflow closes. On open it forwards to windowCallback.onMenuOpened with FEATURE_SUPPORT_ACTION_BAR and returns true. Apart from their names, the two methods already match AppCompat's MenuPresenter.Callback methods, onCloseMenu and onOpenSubMenu. So the cleanest fix is to implement that interface directly and rename the two overrides, keeping their bodies the same. Wrapping MenuCallback in an adapter would also work, but it adds an extra indirection for no gain.

Other code has to follow. Every place that passes MenuCallback as a MenuStateListener, or calls onMenuClosed/onMenuOpened on it, needs updating, probably PopupHelper and the toolbar presenters. MenuStateListener may then have no users left. A test should check that onCloseMenu on a ToolbarHost target still honours the active re-entry guard. It should also check that onOpenSubMenu returns true and notifies the window callback exactly once.